The SDK init path calls the native API-URL and language setup through a class named prineto_2. That name is unclear and does not match how the other native bindings in the prineto package are named. Init should reach the same native entry points through a clearly named JNI binding class, with the same calls and behaviour.

Right now HuiJianSdk's init calls IMServiceNative.RMM_Init with an empty string. Then it calls prineto_2.RMM_InitApiUrl, passing the domain and proxy company id read from ServerSpUtil at that moment. It also calls prineto_2.RMM_InitLanguage with the language string from MultiLanguageUtil. The prineto_2 name says nothing about what the class is. The binding class in the prineto package is being given a JNI-style name, prinetoJNI, so this caller has to follow it. The other choice would be to keep prineto_2 as an alias that forwards to the new class. That leaves two names for the same native methods, so I'd rather update the import and both call sites directly.

The arguments and call order stay the same. The API URL is still set from whatever domain is stored at init time, as the existing comment says. A domain saved later by joinMeeting or startMeeting is still not sent here. Other callers of prineto_2 elsewhere in the project probably need the same rename, and I still need to check for them. The native method registration also needs checking. If the native library binds by class name, the JNI symbol names change with the class. A test should confirm that init runs without an UnsatisfiedLinkError and still passes the stored domain, company id and language string through.